The string get/save helpers in PreferenceStore take parameters named paramString1, paramString2 and paramString3. A caller can't tell which argument is the file name, which is the key and which is the default or value without reading the method bodies. That makes it easy to pass the arguments in the wrong order. The parameters should have descriptive names, and behaviour should stay exactly the same.

getPref, getPrefInFile, savePref and savePrefInFile all use positional, meaningless parameter names. In getPrefInFile the first string goes to initPrefs as the file name. The second is the key passed to prefs.getString, and the third is the fallback. savePrefInFile follows the same pattern, except the third string is the value passed to putString before commit. The two-argument wrappers pass an empty file name, which the existing comment says selects the default "aimovie_cache" file. Since getPref and savePref each take two strings, the key and the value or default are easy to confuse.

I'll rename the parameters to fileName, key and defaultValue or value, matching what the bodies already do with them. Only the Context parameter keeps its current name. Java parameter names aren't part of the method signature, so call sites elsewhere don't need to change and argument order stays the same. I'm leaving the other methods alone, such as clearAll and the local localEditor. I'll keep the existing comments, because they still read correctly with the new names.

A test isn't strictly needed for a pure rename. If one is added, it should check that savePref followed by getPref with the same key returns the saved value. It should also check that a missing key returns the supplied default, and that passing an empty file name still resolves to the default file.